The attendee list adapter declares its delegates manager with a bare diamond, so the manager's item type is not stated and is probably inferred as Object rather than a list of items. The attendee list should keep working with the rest of the adapters once they agree on a List<Object> item type, without compiler complaints.

In the AttendeeAdapter constructor I build the AdapterDelegatesManager with a diamond and chain addDelegate(0, attendeeDelegate) and setFallbackDelegate onto it. Because the diamond sits on a receiver expression, Java cannot infer the type argument from the field it is assigned to. It probably falls back to Object, and the manager's generic type then no longer matches what the field and the delegate expect. The about adapter has the same pattern and needs the same fix, so the fix belongs in every adapter that builds one of these managers.

The smallest fix is to write the type argument out as List<Object> at the constructor call. That keeps the fluent chain and the fallback setup as they are. Splitting the chain into separate statements would also work, but it adds churn and does nothing for the other adapters. The nearby list helpers are also being retyped to List<Object>, which fits this choice. A test should check that an adapter backed by a mixed list still routes attendee rows to attendeeDelegate, including through the fallback path.